The dita_s filter buffers character data, and that buffered text can come out after markup that follows it in the source, such as a processing instruction, comment, CDATA section or entity reference. Downstream handlers then see the content reordered. Text should always be forwarded before the next markup event, so the output keeps document order.

The dita_s filter probably gathers characters into a buffer and passes them on only when an element starts or ends. For a document like "a<?p x?>b<!--c-->c", the processing instruction and the comment therefore go out before the text "a" and "b" that came ahead of them. The same likely holds for the lexical events startCDATA, endCDATA, comment and startEntity/endEntity, which the filter receives as the LexicalHandler and forwards. The fix is to flush the pending text at the start of every handler that forwards a non-character event, not only the element ones. Handling each event in isolation would leave gaps. The other handlers still need checking, and so does whether the filter really implements LexicalHandler or needs to. Text inside CDATA and inside an entity must also be flushed before the matching end event.

The test chains the reader, the filter and an EventLog on both the content and lexical channels. It should pin down the exact order: the DTD, the processing instruction, the comment, the CDATA boundaries and the entity boundaries, each with its surrounding text in place.